The list adapters for public and college courses cast the result of `helper.findView(R.id.category_cover)` to `ImageView` before handing it to `LoadImage.roundImageView`, and import `ImageView` only for that cast. The cast and import are noise. The cover-loading call should read cleanly, with no change in what it does.

In `PublicCourseAdapter.convert`, the cover is loaded by passing `(ImageView) helper.findView(R.id.category_cover)` as the last argument to `LoadImage.roundImageView`. The `android.widget.ImageView` import is used only for that cast. `BaseViewHolder.findView` is probably generic in its return type, so the target type of the parameter should infer `ImageView` without the cast. I drop the cast and the import, and the call stays otherwise identical: the same URL built from `BaseHost.HOST_IMAGE` plus `getLiveDetailImg()`, and the same placeholder `icon_default_list_two`. I still need to confirm that `roundImageView` takes an `ImageView`, or a type inference can satisfy, so the call compiles without the cast.

`CollegeCourseAdapter` has the same line and import, so I remove them there too to keep the two adapters alike. While in that file I rename its unclear time locals, such as `times`, `datess` and `calDatess`, to names that say whether they hold the current, start or end time. There is no behaviour to test. A clean compile of both adapters and a check that the covers still load is enough.